The par statistics bar chart (average strokes over par for par 3, 4 and 5, with an optional benchmark bar beside each) no longer builds now that the app's chart data, axis and column value types sit on top of HelloCharts' own model. It sets properties the chart model no longer has. Some of those settings also put colours into the wrong place: a colour goes in as the axis name, and another as placeholder text. The chart should build again and look the same as before: axis labels, label colours, placeholder bars and the benchmark bar all in place.

Today the par chart builder sets a loose set of names on the bar chart data: axisX with hasLines, axisXName, axisYName, valueTypeface, valueTextSize, stacked and valueLabelsEnabled. On each series it sets hasLabels and hasValues, and on each column value it sets labelEnabled, placeholderText, text and textColor. ChartData now extends HelloCharts' ColumnChartData, ChartAxis extends Axis, and ChartColumnValue extends SubcolumnValue. None of these names exist on the new types, so this file has to be moved onto the real API. The scoring-over chart needs the same treatment: setAxisXBottom, and the setValueLabel… setters.

Several of the old names did not do what they looked like. setName on the axis got a colour resource, which only makes sense as the axis text colour, so it becomes setTextColor. axisXName got the secondary text colour. I read that as the axis line colour and set axisXBottom.lineColor after the axis is built. axisYName got the primary text colour, which fits the value label colour, so it becomes setValueLabelsTextColor. On the column values, placeholderText got the placeholder bar colour, so it becomes the value's plain color. The rest maps straight across: valueLabelTypeface, valueLabelTextSize, isStacked, columnWidth, columnSpacing, the app's own isHasLabels on ChartData, isLabelVisible, labelColor, and setLabel for the label text. ChartAxis and ChartSeries expose setHasLines and setHasLabels as setters, so I call them that way and do not assign them as properties.

For placeholders, ChartColumnValue now also has an isPlaceholder flag. I still set the colour, because HelloCharts' renderers draw the value as a plain SubcolumnValue. The colour is what actually shows up, and that matches what the old code meant. Whether the flag should also be set is worth a look at the renderer side, but I do not want to change behaviour here. The old hasValues = !isEmptyData becomes isSelectable = !isEmptyData on the series. That is my best reading of "no interaction on an empty chart", and it probably needs checking against how ChartSeries uses it.

The logic has to stay exactly as it is. A missing average (Float.NEGATIVE_INFINITY) gives a zero-height bar with its label hidden and empty text. The bar height is average minus par, formatted, so 4.7 on par 4 gives 0.7. Only positive values get a "+" prefix. The label colour is primary text when the value is 0, or when a benchmark is present and not -100. Otherwise it is inverted text. The benchmark value is skipped when it equals -100. When present, it always shows its label, uses the alternate gradient unless the data is empty, and takes inverted text colour. Slot 0 keeps the zero column and the "Par" caption, with par 3 to 5 at slots 1 to 3. Empty data turns off chart value labels through isHasLabels.

One ordering detail matters. The label text is built from isLabelVisible and value, so the visibility must be set before setLabel runs inside the same apply block. It is. The axis line colour is set through the axisXBottom reference after the axis is assigned, so the axis must already be non-null at that point.

A test should build the chart for a known set of averages and check a few things. It should cover the four axis values and their slots, and the label text "+0.7" for 4.7 on par 4. It should check the formatted, unprefixed text for zero and negative values, and the hidden, empty label for a missing average. It should cover the second value when a benchmark is given, and its absence at -100. For empty data, it should check the placeholder colour on every bar, value labels switched off, and the series not selectable. It should also check the label colour rules with and without a benchmark.